The lock-state names in the save/reset code say the opposite of what they hold. Arrays called "unlocked" or "unlockedCars" are true when an item is locked. For levels, "levelLocked" is the built-in default while the live state is a vague "levelFlags". Anyone editing progression or saves can misread them. The names should make two things obvious: true means locked, and the starting defaults are separate from the current state. Game behaviour and existing saved records must not change.

Today resetDefaults walks three default tables, CarList.unlockedCars, RaceScreen.levelLocked and Course.flags. It appends "1" for each true entry, then copies the default into the live arrays CarList.locked, RaceScreen.levelFlags and Course.unlocked. Every consumer treats true as locked. The menus skip an entry while Course.unlocked[i] or levelFlags[i] is true, and winning a championship sets these entries to false. The values are right, and only the names lie. I could invert the data so that "unlocked" becomes truthful, but that flips what "1" means in stored records, and existing saves would load backwards. So I keep the values, the "1"/"0" encoding and the record order, and rename only. The defaults become lockedAtStart and levelLockedAtStart, and the live arrays become locked and levelLocked.

The risky part is RaceScreen.levelLocked. That name moves from the final default array to the live array. Any place I miss that read the old default still compiles, but it quietly reads live state instead. So I have to audit every reference, not just trust the compiler. The GameMidlet load and save loops, GameMenu's level and course skipping, RaceScreen's unlock logic and the tests all need the new names. The declarations in CarList and Course must change as well. The tests should pin down two things. Reset restores the default lock pattern, and a save-and-restart round trip keeps the unlocked level, course and car entries false while still-locked cars stay true.